Connection handling fails in two ways. When the server returns error YFZ01007, the manager clears the token and reconnects without first marking itself disconnected, so listeners and the state machine see a stale state. Separately, a stored auth model with a null username or password crashes the credential comparison instead of triggering a data wipe and a fresh model. Both cases should recover cleanly.

In the YFZ01007 branch, the code clears the token on authModel, pushes it through authModelProvider.updateModel, and then calls reconnect(). It never leaves the current state. Anything keyed on ConnState, such as listeners or probably a guard inside reconnect itself, still believes the connection is live. I want to call setState(ConnState.DISCONNECTED) right before reconnect(), so the transition is explicit. That matches what a dropped connection would report. I still need to check how reconnect and setState treat a repeated DISCONNECTED.

In the init path, tmp.getUsername().equals(appUsername.trim()) or tmp.getPassword().equals(appPassword.trim()) throws a NullPointerException if the stored username or password is null. The check for tmp == null does not cover that case. I am flipping the comparison so it is called on the trimmed input, which cannot be null here because trim() has already run on it. A null stored field then simply counts as a mismatch, which wipes the data and builds a new model, and that is the intended outcome. The app name and version checks keep their old form for now. Tests should cover a stored model with a null password leading to wipeData, and YFZ01007 emitting DISCONNECTED before reconnect.